This file no longer compiles. It imports GNPItem2 from a top-level `purchase` package, but that host interface now lives in `review.purchase` next to ReviewPurchaseBinder. It also imports `LogObjectInfo` from the ks_log logger package, and the code uses that name. The imports should resolve again and the file's behaviour should stay the same.

Two imports here are out of step with the code they point to. The file imports `purchase.GNPItem2`, but GNPItem2, the host interface that hands ReviewPurchaseBinder what it needs, is declared in the `review.purchase` package. ReviewPurchaseBinder is already imported from that package. The file also imports `com.pelribex.logger.ks_log.LogObjectInfo`, while the new GNPItem2 refers to `com.pelribex.logger.ks_log.LogObject`. That suggests `LogObject` is the type name in ks_log, though I still need to confirm it.

I could rename every `LogObjectInfo` use in this file to `LogObject`. Instead I'll import `LogObject` under the alias `LogObjectInfo`, which keeps the edit to the import block and leaves the body untouched. Other files take the same aliasing approach for `LogObject.Companion` and `logClick as sendLog`.

The alias only works if the body uses `LogObjectInfo` purely as a type. I still need to check that, and that nothing depends on members the old type had and `LogObject` may lack. The same goes for this file's GNPItem2 implementation: its overrides must match the new signatures. One example is `getLogObjectAndExtra` returning `Pair<LogObject?, HashMap<LogExtraKey, Any>>`, with non-null map values.

A clean compile is the main check. A test should confirm that the save button's log object and extras still reach the binder.